A JAXB context built for Kunde alone cannot read a Kunde document tagged with the JuristischePerson xsi:type. It reads NatuerlichePerson-tagged documents as the subclass, but juristic-person customers do not come back as JuristischePerson. Callers who only register the Kunde ObjectFactory should get the right subclass for both person types, without having to register the JuristischePerson package separately.

Kunde is a field-bound JAXB type extending AuftragsPositionsElement. Its @XmlSeeAlso lists only NatuerlichePerson. That annotation is what makes a context created from the Kunde ObjectFactory also load NatuerlichePerson, so an xsi:type of np:NatuerlichePerson unmarshals to the subclass. JuristischePerson, in the epsm_commontypes_juristischeperson_002 package, is probably a Kunde subclass too, but nothing pulls it into a Kunde-only context. So its xsi:type cannot be resolved there, and the instance does not come back as JuristischePerson.

The fix is to import JuristischePerson and add it to @XmlSeeAlso next to NatuerlichePerson. I prefer that to making every caller list the extra package when building the context. Keeping it on the base type means any context for Kunde knows both subtypes. I also update the field comment that describes what @XmlSeeAlso loads, so it names both classes. propOrder and the fields stay as they are. The existing test should become one that builds a context from the Kunde ObjectFactory only, then reads a document typed as each subtype from its own -002 namespace. It should assert that the kundennummer comes back on a NatuerlichePerson and on a JuristischePerson. A small helper that builds the xsi:typed document keeps the two cases parallel.